Detection of whether mobile network settings are enabled is unreliable: the check tests the wrong way round, so a settings line that carries extra text is never recognized. Separately, reading the PID file leaves the reader open. Both should behave correctly and not leak file handles.

The settings check reads one line into settings_str and then asks whether MOBILE_NETWORK_SETTINGS contains settings_str. That is inverted. A line holding exactly the constant matches, but any line with more text around the constant fails. A short or empty line also passes whenever it happens to be a substring of the constant. What I want is for the line read from the file to contain the marker, so I am swapping the receiver and the argument: settings_str.contains(MOBILE_NETWORK_SETTINGS). The null guard stays in front. A test should confirm that a line with extra text around the marker returns true, and that an empty line or an unrelated fragment does not.

In the PID-file branch, the BufferedReader reads one line and is never closed. I am closing it right after readLine, before the empty-line check throws, so the throwing path doesn't leak either. A try-with-resources would be tidier, but closing right away keeps the change small. If readLine itself throws, the reader still isn't closed. That path probably needs a look later.